The spin screen's sound, notification and win-dialog behaviour has no test coverage. Nothing checks that a spin starts the spin sound, that a win swaps it for the congratulations sound, or that "spin more" silences that sound. Nothing checks that a spin logs the notification channels the device has. Nothing covers the case where the main screen is opened again, as after a payment page: its win dialog must belong to that new screen and close when "spin more" is pressed. We want these behaviours covered so that regressions in them are caught.

When the spin button is pressed, the app is expected to do several things at once. It plays the spin sound through `MusicPlayer.getSpinInstance`. It logs each notification channel it finds under the `ContentValues` tag. When the wheel stops on a win, it shows a dialog, stops the spin sound and starts the `getCongraInstance` sound. The dialog's `spin_more_button` should stop the congratulations sound and close the dialog. The existing SpinTest exercises the wheel and the add-money path but never looks at the players or the log.

Robolectric's MediaPlayer fails to prepare a source it knows nothing about. So before opening the screen I register a media info provider with `ShadowMediaPlayer.setMediaInfoProvider`, giving every sound a duration of 60_000 ms and no preparation delay. Without that the players would never report playing. I also create a real `NotificationChannel` ("wins", "Wins") through the NotificationManager before the click. That way the expected line, "🔔 Found Notification Channel: wins - Wins", comes from actual channel data and not from an empty list. I check it with the log-matching helper in NotificationsTest, not with a second copy of it. Starting playback may not be synchronous, so I wait for the spin player with `Host.waitFor` rather than asserting at once. After that, the existing `spin` helper drives the wheel to the win dialog, where the sound swap can be asserted directly.

The second scenario concerns reopening. The app opens MainActivity anew after a payment page. If the win dialog or its owner is kept across screens, which is probably how a stale dialog would arise, the second screen's win could show on, or be tied to, the first activity. The "spin more" press might then fail to close what the user sees. The test spins and dismisses once on a first screen, opens a second screen for the same user, and spins again. It then asserts with `assertSame` that the dialog's base context is the new activity. The dialog's context is a theme wrapper, so I unwrap it through `ContextWrapper.getBaseContext`. Finally it asserts that pressing `spin_more_button` leaves the dialog not showing.

These tests only need imports for `assertSame`, the notification classes, `ContextWrapper`, `MusicPlayer` and `ShadowMediaPlayer`. Whether the app code needs fixing to make the reopen case pass still needs a look at how the dialog and its players are held.